The result screen's suggestion list has stopped compiling: its tap handler still uses the old core packages, the old event bus and the old adapter callback. Tapping a suggested function should work as before. If the result screen is the only one left, the main screen opens on that function. Otherwise the running main screen is told to open it. Either way, the result screen closes.

ResultFunctionClickListener implements FunctionAdapter.FunctionClickListener through openFunction. It imports PackageListConfig from cleaner.app.core.util and posts OpenFunctionEvent through EventDispatcher. The core now lives under common.cleaner.core: PackageListConfig is in the config package and the bus is EventManager. FunctionAdapter now declares OnItemClickListener with onItemClick, and ResultAcitvity assigns a new ResultFunctionClickListener to adapter.listener. So this class has to implement the new interface and use the new imports, or nothing builds. I could keep a bridge interface in the adapter for the old name. FragmentHome already uses onItemClick, though, so a single callback name is cleaner. I will rename the method and keep its body.

The logic stays as it is. If CleanMasterApp.activities has size 1, I start MainActivity with the function's id under "data open function". Otherwise I post an OpenFunctionEvent on the new bus. finish() runs on both branches. I still need to check that MainActivity subscribes to EventManager and not the old dispatcher, or the event will go nowhere. A test should pin down three things: the intent extra when only one activity is left, the event reaching EventManager's subscribers otherwise, and the result screen finishing in both cases.